The rewards screen test builds RewardsActivity directly instead of reaching it the way a user does. It therefore never checks that Home's menu item opens the rewards screen. The test should open rewards from Home's menu after signing in, so that the real navigation path is covered.

Today the helper in RewardsActivityTest launches the app, signs in, and steps to the next activity. It then throws that activity away and calls Robolectric.buildActivity(RewardsActivity.class).setup(). So the rewards screen is created from nothing, and the menu entry on Home that should lead there is never exercised. If that entry broke, or started the wrong screen, the test would still pass. I want to keep the activity returned by next(login) as home and click R.id.action_rewards on it through shadowOf(home).clickMenuItem. Then I follow the started intent with next(home) and cast the result to RewardsActivity. The cast also pins down that the menu really starts RewardsActivity.

This needs the static shadowOf import. The Robolectric import is no longer used and goes. Home now loads the timeline only after its content request answers, or fails in a way DefaultErrorHandler.checkResponseError does not handle, and I should probably check that this does not change what next(login) returns here.